The order assignment screen no longer lines up with the presenter and the base view holder it depends on. It calls presenter methods and a holder field by names that are no longer the ones in use, so it does not build. Adding a bottle, editing its steel number and removing a bottle must work again exactly as before.

In `OrderAssignmentAdapter`, adding a bottle calls `presenter.addBottleInfo(...)` with the attributes, order id, a count of 1 and the product id. The returned id goes into `details.setId` so that the delete button can later pass it on. Editing the steel number fills `steelNoMap` and then calls `presenter.updateBottleInfo(data)`. `removeItem` refreshes the outer list through `ProductViewHolder.this.mAdapter`. The presenter's persistence methods now go by `insertEmptyRecord` and `updateRecord`, and the holder's reference to its owning adapter is probably the inherited `adapter` field. Sibling code is moving the same way: `getItems` becomes `getData` and `setItemClickListener` becomes `setOnItemClickListener`.

I'm only re-pointing the three call sites. I'm not adding compatibility shims or restoring the old names, because other callers are moving to the new API as well. I'll reach the outer adapter as `ProductViewHolder.super.adapter`, cast to `OrderAssignmentAdapter` as before. Two things have to hold. `insertEmptyRecord` must still return the id that delete relies on, and its argument order must match the old call. A test should pin down three things: an added bottle keeps the returned id, a steel-number edit passes the edited row to the update call, and removing a bottle refreshes the outer adapter as well as the inner one.